The select-all control on the message screen goes through names that say the wrong thing. In MessageActivity, the select-all button calls toggleEditFoucs (misspelled, and it has nothing to do with focus). That reaches toggleIDelete, which sets a `deleted` flag, but the flag only checks or unchecks every row. The names should say "check all" so readers stop mistaking this for a delete action.

Today the select-all button in MessageActivity calls the adapter's toggleEditFoucs. That passes to the current page's IDeleteable via toggleIDelete. BaseMessageFragment then stores the value in a `deleted` field, refreshes the list, and hands the flag to each subclass's convert. There every fragment writes it into item.isChecked, and in Push and Notice it also mirrors it into the checkbox. Nothing is deleted on that path; the flag only sets the list-wide checked state. The name `deleted` and the unclear "Foucs" both mislead readers. Behaviour is fine as it is; only the naming is wrong.

I will give the adapter method, the interface method, the fragment field and the convert parameter one consistent "check all" name. That means updating the IDeleteable contract, BaseMessageFragment, and the Push, Notice and SysMsg overrides together, plus the comments that mention the old flag. I will also rename a confusingly named local in SysMsgFragment while I'm there. Any other IDeleteable implementers probably need the same rename, which a compile will reveal. A test should pin down that select-all and deselect-all still check and uncheck every row, and that leaving edit mode resets the rows to unchecked.